The forgot-password flow has no test for a wrong SMS code. If a user enters an incorrect code, the app should show the server's own error message and leave the old password unchanged. Today nothing would catch a regression that hides that message or still resets the password.

The existing ForgetPwdTest only covers the happy path: request a code, enter it with a new password, and end up logged in on the main screen. Nothing checks what happens when the server rejects the code. I want a test that drives the same screen but sends a deliberately wrong code. Prefixing "0" to the real code from server.lastSmsCode keeps the test deterministic, since the result is never equal to the code the server issued. The test should then wait until lastToast() equals the server's "验证码错误" text rather than some client-side message.

The key assertion is that server.member("13800000002").password is still "a123456" afterwards, which proves the reset never went through. The test uses a different mobile from the success test, so whatever that test changes should not affect this one. AccountSafeTest gets a similar wrong-code test for changing the bound mobile.